The design-system colour accessors on MaterialTheme.colors, such as the error image colour and the search bar icon colour, are read as UpperCamelCase properties. Kotlin convention expects lowerCamelCase for properties. Call sites should use conventionally named accessors so the code reads consistently and passes style checks.

This file draws the failed-image placeholder for the featured cover news card. It fills a box with MaterialTheme.colors.ErrorImageColor, imported from com.solnovex.core.designsystem.theme. The accessor is named like a type or constant, but it is used as a property on the Colors object. Once the theme module exposes it as errorImageColor, this import and the background modifier have to follow, or the file will not compile. Nothing else about the placeholder changes: the background is still applied before fillMaxSize, and the comment about sizing still holds.

The same rename reaches every consumer I know of. That includes the featured news item placeholder, the two daily bundle error lambdas, and the search bar close icon tint, which uses SearchBarIconColor and becomes searchBarIconColor. There is no behaviour to test. A build is the check, and it will show whether any reference to the old names is still left anywhere.